The non-deprecated static inflate and bind helpers on StoveAuthUiCommonWebViewBinding fetch the default DataBinding component, then discard it and pass null. Any app-wide default component a project sets is ignored. These helpers should forward that default component so binding adapters that depend on it work.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overload that takes a component, always handing it null. The call has no useful effect, and the component parameter on the deprecated overloads never receives the configured default through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I am not changing the deprecated overloads themselves. They already accept an explicit component, and callers who pass one keep that behaviour. When no default component has been set, the value is probably null, so in that case behaviour matches today's.

The same pattern sits in the other binding classes: the link item variants, maintenance, progress, withdraw and email verify. They need the same edit, along with any doc comments that describe passing a null component. A test should set a default component and then check that each of the three helpers hands that exact instance to the binding. It should also check that with no default set, the helpers still work.